The app's classes disagree on where the shared API and utility classes live and on what the parsed response field is called. Some import from `api`, `helper`, `h` or `network` packages, and some read `response.jsonResponse` while others read `response.body`. SpaceActivity is one of these files. It needs to match the single agreed layout so that the activities build consistently and stay readable against one naming scheme.

SpaceActivity imports ApiResponse from com.veldavik.mobile.api and its helpers (AppConfig, AppPrefs, DialogUtils, Logger, ParkerSession, SessionManager, ZoneLockout) from com.veldavik.mobile.helper. Both handleVerifyResponse and handleDuplicateResponse read the parsed body through response.jsonResponse. Across the project the consolidation settles on com.veldavik.mobile.net for ApiResponse and com.veldavik.mobile.util for helpers, and on a field named json. Other activities are moving from jsonResponse or body to json, and from api, helper, h or network to the same two packages. Once the field is renamed, the old reference stops compiling, so this file has to follow. I'm updating the imports and the two field reads and nothing else.

I'm choosing a straight rename over keeping an alias field or deprecated accessor on ApiResponse. Other callers are already switching, and two names for the same object would just drift apart again. The handlers' logic, including the null check and the getInt("status") branching, stays exactly as it is. ParkerSession, SessionManager and ZoneLockout need a check that they really exist under util, because the other files' imports don't show them there. The i18n Strings import is already correct. Compiling is the main check. A test should still feed handleVerifyResponse and handleDuplicateResponse a response with a status value and one whose json is null, and confirm the behavior hasn't changed.